The project is moving to a newer scene2d API. That API no longer has the old `scene2d.actors` package, and actors no longer expose public `x`, `y`, `width`, `height`, `scaleX`, `scaleY` or `color` fields. `WinDialog` still uses the old `Image` import and writes those fields directly, so it no longer compiles against the updated library. It needs to build again and behave exactly as before. That means the darkened background at 0.9 alpha, the scaled white overlay at 0.25 alpha, the centred and offset win frame, and the score label in its current spot.

Right now `WinDialog` builds its contents in the constructor. It creates a full-screen darkened `BackgroundImage` and shifts it by minus half the game width and height, which puts the group's origin at the screen centre. It then adds a `whiteDot` `Image` that is sized only by its scale factors (457 × heightScale and 246 × widthScale) with alpha 0.25. Next comes a `winDlg` frame, centred on the overlay's unscaled width and height and then moved 30 right and 10 up in scaled units. Last is a white score label at (65, -105) in scaled units. Every one of these writes goes straight to public fields like `.x`, `.color.a` and `.scaleX`. `Image` is also imported from `scene2d.actors`.

The problem is the library update. The newer scene2d puts `Image` in `scene2d.ui` and hides actor state behind getters and setters. The other actor classes (`GameMenu`, `SkinItem`, `SleighActor`, `BubbleGroup`) are getting the same kind of conversion. This file needs to follow the same pattern so the package builds. I am keeping this a purely mechanical translation. Each field write becomes the matching setter and each read becomes the matching getter. Colour alpha is still changed in place through `getColor().a`, so the existing tint stays put. I'm deliberately not taking the chance to clean up the layout. For example, the frame is centred on the overlay's unscaled size, which is probably tiny because only its scale sizes it. heightScale is applied to horizontal values and widthScale to vertical ones, which looks swapped but is what produces the current layout. Changing either would move things on screen, and that isn't what this task is for.

One thing still needs a look. This file and the others keep calling `new Image(name, region)` with a name string as the first argument. I need to confirm that `scene2d.ui.Image` in the version we're targeting accepts that constructor. If it doesn't, then these call sites, or a small helper, will need changing across all the actor classes. I should also check that `BackgroundImage.create` still returns something with `setX`/`setY`/`getColor`, and that it still provides `skipBlending()`.

For testing, a build is the first gate. Beyond that, a rendering check or a small unit test on the constructed group should confirm the old values come out unchanged. It should cover the darkBg position at minus half the screen size, darkBg alpha 0.9, overlay scale (457·heightScale, 246·widthScale) and alpha 0.25, dialogFrame position computed from the overlay's unscaled size plus the offsets, and scoreLabel at (65·heightScale, -105·widthScale).